The registration flow keeps the first-step values, such as gender, mother tongue and whom the profile is for, in a class from an unrelated measurement library, as fields with unclear names like k0.T. Anyone reading code such as the about-me help URL cannot tell what is sent. These values should live with the registration code under names that say what they hold, with behaviour unchanged.

In ApiUrlBuilder, the about-me help URL builds its GENDER parameter from k0.T. The class k0 is imported from com.google.android.gms.measurement.internal, and T is only one of its single-letter fields. Other registration screens read and write the same class. RegistrationSecondfrag uses k0.T to choose the male or female marital-status array and copies k0.W back into the mother tongue. Several upgrade intents pass k0.M as the "bywhom" extra. The values are correct, but the names hide their meaning and make it look as if the registration flow depends on a library internal.

I am moving these into a registration-owned holder with field names gender, motherTongue and profileFor. I am not just adding comments, because comments would leave the misleading import and the unclear field names in place. Every reader and writer has to switch in the same change, or the registration screens will drift apart. In this file, only the import and the GENDER parameter change; the rest of the URL stays exactly as it is. A test should check that the gender set on page one appears in the about-me URL as the GENDER value.